XMLUtil no longer builds: saveXML and printXML create their output format from a Document, and the OutputFormat the project now compiles against does not accept that. Both must build again and keep writing indented, wrapped XML, because the project's XML saving depends on them.

Right now saveXML builds its OutputFormat from the Document plus an encoding string and an indenting flag. printXML builds it from the Document alone. The Document-taking constructors no longer fit the OutputFormat in use, so the class fails to compile. The rest of the project is going through similar build fixes, such as nested-class references and string helpers that return their argument unchanged. I could rework both methods around a different serializer API. The smaller fix is to keep OutputFormat and name the output method outright. saveXML then uses the method "xml" with the same encoding argument and flag, and printXML uses the no-argument constructor. After that, each method sets the line separator, line width, indenting and indent as it does now.

One difference needs a look. A format built from a Document probably also took the method and the doctype identifiers from that document. Building from a method name probably leaves out the doctype, so I should check whether any saved documents rely on it. printXML also loses the method the document gave it and falls back to the format's defaults. A test should save a small Document through saveXML and parse it back, checking that the content is unchanged and that indenting follows the flag. It should also check that printXML runs without error.